In NMEAMessage's sentence dispatch, PASHR and PRDID are matched through constants on their message classes, but SF, NF, ZDA, RMC, GSA, GGA and SMD are still matched with bare string literals. A typo or rename can silently send a sentence to the generic fallback. Each sentence identifier should come from its own message class, so there is one source of truth.

The switch on `sentence` picks a subclass for each known identifier and falls back to a plain NMEAMessage for anything it does not recognise. PASHR and PRDID already dispatch through a `SENTENCE` constant on their class. SF, NF, ZDA, RMC, GSA, GGA and SMD still compare against inline literals. If a literal drifts from what the class itself uses, the parse does not fail; it just yields the generic type, which is hard to notice. I want every case to reference `XMessage.SENTENCE`, matching the PASHR/PRDID pattern. I'm leaving "SMACC" and any cases further down for a separate look.

Switch labels must be compile-time constants, so each of those seven classes needs a `public static final String SENTENCE` holding the same value the literal has today. I still need to check whether every class already declares one. If any are missing, I add them, so behaviour stays identical. Constructor argument order, including GSA and GGA taking `dataParts` first, stays as it is. A test should parse one sample of each of the seven sentences and assert the concrete returned type. It should also check that an unknown identifier still produces a plain NMEAMessage.